Several places in the code and tests pass bare numbers to Android APIs: a 0 for the file and preferences mode, 26 for the SDK check, 1 for toast length, and 3 for the audio focus kind. Readers have to guess what each number means. The calls should say their intent plainly and behave exactly as they do now.

In PlaylistManagerTest, storedStatus() reads preferences with getSharedPreferences(prefix, 0), and the broken-playlist test writes its file with openFileOutput("broken.json", 0). In both calls the 0 is the private mode. That is only obvious to someone who already knows the constant's value. The same habit shows up elsewhere: the SDK check against 26, the toast duration 1, and requestFocus(3). I want to swap each literal for the framework constant that has the same value, so nothing changes at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. I also plan to use Build.VERSION_CODES.O and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and I should confirm their values match the literals they replace.

In the test file, this means adding an import for android.content.Context. The doc comment on UnableToGetInfoRunnable mentions "duration 1", and that note no longer makes sense, so it goes. No new test is needed. The existing tests should keep passing unchanged, and that is the check that behaviour stayed the same.